The sub-broker commission screen still reads the login role as text, but the stored login role is now probably a number, with -1 when none is saved. The screen must keep showing the right toolbar title for roles 3 and 4, and a blank title otherwise.

Today onCreate assigns SharedPrefrenceDataMethods.getLoginRole("LOGIN ROLE", ...) straight to a String. It then picks the toolbar title with equalsIgnoreCase checks against "3" (R.string.txt_brokerage) and "4". The comment there argues that a null role becomes "null" and falls through to the blank title. The getter now probably returns a numeric role with -1 as the missing value, so the plain String assignment no longer fits and that comment is wrong.

I could rewrite the checks as integer comparisons. Wrapping the getter in String.valueOf is smaller, though, and leaves the existing equalsIgnoreCase chain untouched. A missing role becomes "-1", which matches neither "3" nor "4", so it still falls through to the blank title. I'll rewrite the comment to say that. Other callers of getLoginRole still need a look for the same type change. A test should check three cases: role 3 gives the brokerage title, role 4 takes its branch, and an unset role leaves the title blank.